In the two-level classify dialog, choosing a child item and then tapping a different parent group leaves the old child selected and its caption still showing. That stale pick no longer belongs to the group the user is now viewing, so it should be cleared. Re-tapping the current group should keep the pick.

Right now onLeftItemClicked swaps rightAdapter's data for the tapped group's children, sets parentValue to item.classifyValue, and refreshes the left list so the marker moves. Its own doc comment says childValue is left as it was. So after switching groups, childValue and the text in selectedText still describe a child from the previous group. Probably a confirm action could then return a parent/child pair that doesn't match.

I'll compare the old parentValue with item.classifyValue using TextUtils.equals before overwriting it. That handles a null parentValue on the first tap. Only when they differ do I set childValue to null and clear selectedText. Re-tapping the same group keeps the selection. Clearing on every tap would be simpler, but it would wipe a valid pick for no reason. The doc comment needs updating to match. Whatever reads childValue on confirm probably needs a look for null handling. A test should pin down three things: switching groups clears both the child and the caption, re-tapping the same group preserves them, and the first tap with no prior parent works.